The location service's Hilt base class gets its service component from a manager type with an unclear name, `g`, and calls its `f()` method. That makes the injection path hard to read and keeps it out of step with the readable Hilt manager API. Both Hilt service bases and the app component should use the descriptive Hilt service manager, so service injection keeps working and is understandable.

BaseService lazily creates its component manager using double-checked locking: a volatile field, a lock object, and construction inside `synchronized`. It then returns the manager's generated component from `f()`. The manager is typed as `g` and the call is `g.f()`. Neither name says what it does. I'll switch to `ServiceComponentManager` and its `generatedComponent()`. The lazy, locked, volatile creation stays exactly as it is, so only one manager is ever built per service even under concurrent first access. The outer `f()` override from `x.a.b.b` keeps its name because that interface isn't being changed here.

This only works if the rest agrees. HiltMessagingService gets the same swap. HolderBase implements `ServiceComponentManager.ServiceComponentBuilderEntryPoint` instead of `g.a`. AppComponent renames `createServiceBuilder` to `serviceComponentBuilder`, which is probably the entry point's method name. A test should start the location service and confirm that it gets injected, and that repeated `f()` calls return the same component.